The shared Robolectric test base only supports a narrow style of test: start a screen, log in through a throwaway callback, and read text or toasts. We now want broader tests of the main screen, the user zone lists, and the service layer. Those tests need to start the app already logged in, click through views, answer dialogs, hand a child screen's result back to its parent, and check what the request callbacks report, including whether results arrive on the main thread. Waiting for in-flight requests must also be reliable, so that those tests are not flaky.

The base class currently waits for the app in settle(). It idles the main looper up to 500 times. On each pass it walks every thread's stack trace and treats the app as busy if any frame belongs to a class whose name starts with com.telrivo.sxsyopac.service.ConnSwitch. login() sets a bare Activity on AppSetting, calls Tool.login with an anonymous SetUI that stores the event in a one-element array, settles, and returns that event. Apart from that, the helpers only edit the preferences, reset the AppSetting singleton, start activities, follow the next started intent, and read views and toasts.

The frame-based busy check asks the wrong question. It counts any thread that happens to have a ConnSwitch frame. That can include the test thread itself when ConnSwitch code calls into the test. It can also miss a worker that has just been started and has no frames yet. What I actually want to know is whether a ConnSwitch worker thread is alive. So I will key the check on the thread's own class and compare it against ConnSwitch.class.getName() rather than a hard-coded string. This probably depends on ConnSwitch running its requests on Thread subclasses nested inside it. I still need to confirm that in ConnSwitch before relying on it. If the work goes through a plain Thread with a Runnable, this check would never see it.

The new tests repeat a few steps often enough to share them. Starting logged in means writing user_autologin, RDID and RDPassword into the preferences and then starting the launcher screen. Clicking a view by id should always settle afterwards, and so should pressing a button on the latest AlertDialog through ShadowAlertDialog. Passing a result means feeding the child's intent and result code to the parent via receiveResult, which is how the user zone's logout reaches the main screen. Each of these settles, so tests never assert against a half-finished request.

For callbacks I want one reusable recorder rather than ad-hoc anonymous classes. It implements both ConnSwitch.ConnCallBack and SetUI. It keeps the last result, the last SetUI event (starting at -1, as login() returned before), and a list of strings for results, list counts and errors in order. When recording a result, it notes whether it ran on the main looper. That lets a service test assert that ConnEntrance delivers replies on the UI thread rather than on the worker. login() then uses the recorder too, and its return value is unchanged.

Edge cases: answer() assumes a dialog is showing, and the button constants come from DialogInterface. passResult passes null data, which suits the logout path but not a screen that returns extras. The 500-pass limit of settle() stays as it is. The doc comments on the helpers are getting in the way as the class grows, so I will drop them and let the names speak.

The tests that use this are the main screen tests (login gating, auto-login, settings), the new user zone tests (paged loans, overdue tabs, reservations, news) and a service test around ConnEntrance. Together they pin down several things: settle() really waits for requests, so list counts and footer texts are stable; auto-login follows the preference; and the recorder's events show results arriving on the main thread, with counts and errors reported in the right order.